On the V2 livestream page, shoppers cannot get from the stream to its products. The Shop button and the highlighted product cards either do nothing or lead nowhere useful, so a viewer who sees an item during a live show has no way to open it. Tapping Shop should open the shopping sheet listing the livestream's products. Tapping a highlighted product should open the same sheet focused on that product. The rest of the player should know when the sheet is open or closed, as it already does for other player screens.

Right now LiveFragmentV2 calls binding.highlightProducts.init() with no callback, so a tap on a highlighted product goes nowhere. Nothing wires binding.shoppingBag either. The fragment already has the owner, the scope and childFragmentManager in hand, and livestream carries a nullable product list. What's missing is a shopping overlay in this layout, and a way to open it from those two entry points.

I'll initialise binding.shoppingOverlay with the child fragment manager, the owner, scope.scopeId and PlayerVersion.V2. Passing the version matters because the shopping side is gaining ShoppingStore.themeFor, which forces LIGHT for V2 instead of reading viewOptions. The V2 live page always gets the light sheet, whatever theme is configured. Both the Shop button and the highlight tap open the sheet on livestream.products.orEmpty(). The highlight path also passes the tapped product so the sheet can land on it. That means highlightProducts needs an init overload that takes a product callback. The overlay needs open, with and without a product, and a visibility listener. Those live in other files and still need checking.

The visibility listener forwards to playerSharedViewModel as OnShoppingOpened or OnShoppingClosed, so shared player state such as playback or controls can react. I'm probably reusing the events other player screens already send, and I should confirm they exist with those names. The main edge case is a livestream with null products: orEmpty() opens an empty sheet rather than crashing. Tests should pin down four things: the Shop tap opens the overlay with the full list; a highlight tap opens it with that product; open and close each emit the matching shared event; and V2 resolves to the LIGHT theme.